Audio uploads from the point-read sentence screen always go to the Qiniu zone the SDK resolves itself. Tests and other non-production setups need to send them to a chosen upload host. When nothing is configured, behaviour must stay exactly as it is today.

Today uploadInfo in PointReadSentenceActivity builds its UploadManager from a Configuration that only calls dns(null). The Qiniu SDK then picks the upload zone itself, so a test cannot catch the upload, and recordsUploadsAndSubmitsEachSentence cannot wait on recordList getting an audio key. I want an override that is read at run time. A JVM system property, QINIU_UPLOAD_HOST, fits because a test can set it without adding any build flavour. When it is set, I pass a FixedZone built from that single host. When it is unset, I pass null to zone(), which I expect to keep the SDK's default. That expectation still needs checking against the Builder.

SingSongMvcActivity has the same Configuration, and the theatre read upload probably does too. All of them should read the same property so that every Qiniu upload is redirected the same way. A test should set the property, record a sentence, and then assert that the returned key ends with ".mp3" and is what gets submitted.